The footer views send bare numbers such as 257, 151 and 153 to the fragment handler. The meaning of each number is unclear, and the same value means different things to different receivers. The login request should use the named message constant that the basket fragment defines, so the intent is readable and cannot drift out of sync.

LSExpressFooterView's click handling has a logged-out branch. When mFragmentHandler is set, it calls sendEmptyMessage(257). When no handler is set, nothing happens. The number says nothing about what it asks for. The other footer views use the same 257 to mean "show login", yet the event filter adapter sends 257 to its own handler as a block-update notification. A reader cannot tell these apart, and if the receiving side ever renumbers, nothing ties the sender to it. So I am replacing the literal with BasketFragment.MSG_LOGIN and importing BasketFragment. I am not defining a local constant in each view, which would just duplicate the magic value.

The null check on the handler stays as it is. The no-handler case still does nothing. The system and odinar footers get the same treatment, including MSG_UPDATE_PROFILE and MSG_UPDATE_OUTCOME for 151 and 153, and the filter adapter uses EventBlockAdapter.MSG_UPDATE_BLOCK. I still need to confirm that MSG_LOGIN equals 257 and that BasketFragment's handler switches on it. A test should check that a logged-out click delivers MSG_LOGIN to the handler.